The balance on the "My" screen shows only the whole part of the amount, so "128.50" appears as "128" and "0.99" appears as "0". The user's real cents disappear. Cents should stay visible, and only a meaningless trailing ".00" should be dropped.

There is a second problem. If the city dialog opened from the pay-copy button is still showing when the fragment's view is torn down, it stays up. It should close along with the view.

In the balance callback, any value containing a dot is cut with `split("\\.")[0]`, so everything after the point is thrown away. That is why a balance under one unit reads as "0". The fix I want keeps the fraction and strips only an all-zero fraction at the end, using `replaceAll("\\.0+$", "")`. "128.00" becomes "128", while "128.50" and "0.99" stay as they are. I considered parsing to a number and reformatting instead, but that risks changing how the server formats the value. A regex that touches only a trailing run of zeros after the dot leaves everything else alone. One edge case: "128.50" keeps its trailing zero, because the pattern needs only zeros after the dot. I think that is right for money. The comment explaining the escaped dot has to say replaceAll now. The same truncation is used on the balance screen, so it gets the same treatment there, with its unit suffix now appended to decimal values too.

For the dialog, `onDestroyView` currently only detaches `views` from its parent. It never closes the `Dialog`, so a dialog that is still showing outlives the view. I'll keep the newest dialog in a field, assigned alongside the local in the click handler, and dismiss it before detaching. Like `views`, only the latest instance is tracked, and the comments need to say so.

Tests should pin down "128.00"→"128", "128.50"→"128.50", "0.99"→"0.99" and "5"→"5". They should also cover destroying the view with the dialog open.